The capture-photo option in the driver audit photo dialog reaches the activity through an unclearly named synthetic accessor rather than a direct call. The listener class is also vaguely named. I want the capture button to call the activity's photo routine plainly, with the same behavior: take the photo for the chosen slot, then close the dialog.

At present, DriverAuditActivity builds the photo-source dialog and gives the capture button a CapturePicClickListener carrying the request code and the dialog. That listener calls DriverAuditActivity.access$1900(activity, position), an odd-looking static accessor, and then dismisses the dialog. The accessor exists only because takePhoto is private. It is fragile and hard to follow. I'll drop the private modifier on takePhoto so it becomes package-private, and point the button at a CapturePhotoClickListener whose onClick calls activity.takePhoto(position) directly. This probably requires the listener to sit in the same package as the activity.

Making the method public would also work, but package-private exposes less. The order stays the same: takePhoto runs first, then dialog.dismiss(). The select button and the cancel button are unchanged. I still need to check whether anything else refers to the old listener name or to the accessor. A test should check that tapping capture fires the IMAGE_CAPTURE intent with the right request code and then closes the dialog.